When the user says "no" to an incoming call, the rejection doesn't reliably work. It sends the same headset hook key as answering, only the key-down half, with nothing marking it as a long press. Declining should send a long press of the headset hook, since that is what rejects a ringing call. Also, the contact-name lookup can leave its cursor open on some paths.

Today acceptCall broadcasts a headset hook ACTION_UP and rejectCall broadcasts a headset hook ACTION_DOWN. Both go as ordered broadcasts restricted to CALL_PRIVILEGED holders. The comment says the two differ only in key action, but a bare press with no long-press marking reads as the start of a short press, not a decline. A long press of the hook is what rejects, so I'll keep ACTION_DOWN and mark the event with KeyEvent.changeFlags(…, FLAG_LONG_PRESS). That keeps the construction next to the existing one. I'll rewrite the doc comment so it explains short press versus long press.

In the name lookup, the cursor from cr.query is opened in a plain try and may not be closed when it returns early or throws. I'll switch it to try-with-resources. This also copes with a null cursor, because a null resource is simply skipped. The later close call and the catch around it still need a look so nothing is closed twice. In the tests, the helper should return the whole KeyEvent. Answering should still assert ACTION_UP, and rejecting should assert isLongPress() rather than only the action.